In DeniedResourcesCO and the other resource-report controllers, processFormRequest writes to LOGGER without setting it. It only works if processRequest already ran on the same controller instance; otherwise the log call can fail with a null logger. Form submissions should log reliably on their own.

Right now DeniedResourcesCO sets LOGGER only through initLogger, which processRequest calls. processFormRequest calls super, builds METHOD_NAME and then goes straight to LOGGER.write. The field comment even documents the dependency: it is "Initialized by processRequest and then used by processFormRequest, which does not initialize it". If the framework hands the form request to an instance where processRequest never ran, LOGGER is probably still null and the write throws. I don't want to rely on instance reuse across requests.

The simplest fix is to call initLogger(pageContext) in processFormRequest before the first write. That mirrors processRequest and avoids any null-check or lazy getter scheme. Re-initialising on every form request is cheap and also picks up the current page context's logger. I'll update the Javadoc to say LOGGER is set again in processFormRequest before use. The sibling controllers (AllowedResourcesCO, AllResourcesCO, NeverUsedResourcesCO, ResAdminSimpleUICO and the others) have the same pattern and need the same call and comment fixes. A test should call processFormRequest on a fresh instance and assert that it doesn't throw and that the BEGIN message is logged.